When a search keyword contains one of the block words from the app's config, nothing stops the search or tells the user. The block words should be stored when the config arrives, and any search keyword should be checked against them. A blocked search should be reported to its caller, and the rest of the app should be notified, so the screen can refuse the search and tell the user why.

Today the helper class for web pages only cleans text, joins prefixes with values and gives follow-up addresses. The config's block words have nowhere to live and no code checks a keyword against them. I plan to keep the list as JSON in the single SPData row, the same way search history is kept, with an AppDataUtils save that updates the row if one exists and creates it otherwise. Then I add a static check next to the other helpers. It reads SPData asynchronously through LitePal.findFirstAsync, so it never blocks the main thread, and hands a Boolean to the caller's FindCallback. On a match it also posts NotifyBlockEvent on EventBus, so the screen can show a notice without the caller wiring that up itself.

The edge cases are a missing SPData row, an empty JSON string, a null keyword, and empty words inside the list. An empty word would match every keyword through contains, so it must be skipped. Each of these cases should return false. Tests should check that a keyword containing a stored word gives true and posts the event exactly once, and that clean keywords give false with no event. The search screen probably needs to call this before it sends the request.